The listener classes that ActMain hands to its monster-detail dialogs have names that say nothing about their purpose. MainStartClickListener, MainNextClickListener, MainBackKeyListener and MainBackKeyListener2 give no hint which dialog each one serves. I want names that tie each listener to its dialog, so readers stop having to trace callers to tell them apart.

Right now showFirstHatchedDialog builds a MonsterDetailDialog with a MainStartClickListener and a MainBackKeyListener2, and it plays sound 27. showDetailDialog builds the same dialog type with a MainNextClickListener and a MainBackKeyListener. So there are two click/back-key pairs. The names suggest a "start/next" order and a numbered duplicate, but the real split is the first-hatch dialog versus the detail dialog. The numeric suffix is the worst part, because nothing tells you how MainBackKeyListener2 differs from MainBackKeyListener. BillingOkListener2 in the billing code has the same problem, so I'll rename it to BillingAlertOkListener in the same pass and update its one use in PurchaseClickListener.

I'll rename the classes after their dialog: FirstHatchClickListener, FirstHatchBackKeyListener, DetailClickListener and DetailBackKeyListener. Each source file moves to match its class name. The constructors take the same ActMain argument, and the class bodies stay as they are. I'm not merging the pairs into one parameterised listener, because the two pairs may behave differently and a plain rename carries no risk. Since these are package-private classes, the only work is the constructor calls in ActMain and PurchaseClickListener. I'll still search for any other references. A build is enough to check this; the dialog behaviour should not change.